Three bugs in the order interface data access code need fixing. When number records are loaded alongside service order numbers, the number's ID and ACC_NBR_ID come out wrong, apparently taking values from another table in the same result. Looking up the latest service order for a customer order with no matching orders returns a single 0 instead of an empty result, so callers treat 0 as a real order ID. Updating a customer in PM_CUST overwrites its creation date with the current time. Each should return or keep the correct data.

In the result-set mapping that builds a soAccNbrDto and then an NbrDto from the same row, the number's id and accNbrId are read by column label, "ID" and "ACC_NBR_ID". The query joins more than one table, and the service-order side probably also exposes columns with those names. Lookup by label then returns whichever match the driver finds first, which is not necessarily the number table's. Aliasing the columns in the SQL would be cleaner, but it means editing the query text and every reader of it. Reading the two values by position, 5 and 6, is smaller. It is tied to the select list's order, so I need to confirm that those positions really are the number table's ID and ACC_NBR_ID, and that nothing else reads that query.

The latest-service-order lookup runs SELECT MAX(OSO.ID) with no GROUP BY, so it always returns exactly one row. With no matching orders that value is NULL, and getLong turns it into 0, so the list gets a Long 0 and the resulting array has one element instead of none. I'll read the long, check wasNull, and only add it when the value is not null. Dropping the aggregate and ordering instead would also work, but the existing comment already explains the one-row behaviour, and the null check is a local fix. I'll update that comment so it says the array comes back empty.

The PM_CUST update sets CREATE_DATE from marker 8, which is always filled with new Date(). Every update therefore overwrites the stored creation time. The column name is also suspect: the table's real column is probably CREATED_DATE, which I should check against the schema. I'll change the assignment to CREATED_DATE=NVL(CREATED_DATE,?). That keeps an existing value and only fills it when it is empty. The bind order and the setTimestamp call stay as they are, so the parameter count doesn't change. Only the comment at marker 8 needs rewording to match the new behaviour.

Tests should cover three things. A customer order with no non-cancelled service orders should yield an empty array, and one with orders should yield the maximum ID. Updating a customer that already has a creation date should leave it unchanged, and updating one with a null creation date should set it. For the number mapping, a row where the service-order and number IDs differ should end up with the number's values in NbrDto.